The image pager adapter does not compile. Its Glide request calls an unresolvable `.r()`, and it imports the item binding from a package that no longer provides it. Pages should build and show each image scaled to fit inside its view.

Today the adapter imports `LayoutImagePagerItemBinding` from `com.tools.app.databinding`. The binding class for `layout_image_pager_item` now lives in `app.viewbinding`. It exposes a `FrameLayout` root and an `image` `ImageView`, which is all `onBindViewHolder` touches. So I only need to repoint the import. The view holder and binding usage stay as they are. Any other file that imports the old path probably needs the same fix, and I should search for it.

The Glide chain calls `.r()` between `load` and `into`. The name is unclear, and it is not a meaningful public Glide option, so the build fails there. I need a real transformation. `fitCenter()` keeps the whole image visible and its aspect ratio intact inside the pager page, which suits a viewer. `centerCrop()` would cut off edges. Dropping the call entirely would leave scaling to the ImageView's `scaleType`, which I don't want to depend on. A test should check that the adapter compiles and that a bound page loads the string at that position into `binding.image` without cropping.